When the live video screen is paused soon after opening, for example by leaving or switching away, a delayed start can still begin playback in the background after the real stream has been closed. The play port is also never released when the screen goes away. Video should start only while the screen is in the foreground, and playback resources should be freed when it is destroyed.

Today onResume calls startLater, which probably posts a delayed SET_CONTENT message. The handler then calls startVideo unconditionally. onPause stops playback and closes the real stream via DPSDK_CloseRealStreamBySeq, but it leaves that pending message in place. If the user pauses before the message fires, startVideo still runs against a paused activity whose stream has already been closed. Nothing ever calls IPlaySDK.PLAYReleasePort on m_nPort, so the port leaks each time the activity is torn down.

My fix has two guards. First, onPause removes pending SET_CONTENT messages. Second, a resumed flag is set in onResume and cleared in onPause, and the handler checks it before calling startVideo. The flag covers a message that is already being dispatched, which removing messages alone might not catch. I release the port in a new onDestroy rather than in onPause, because onResume reuses m_nPort, probably without reopening it. A test should confirm two things: pausing before the delay elapses never starts video, and destroying the activity releases the port exactly once.